On an analysis's comment detail screen, a failed comment send closes the comment input sheet. The user loses what they typed and gets no chance to retry. A failed send should stop the sheet's loading indicator and leave it open with the text in place. The comment list should stay untouched. A successful send should work as before: close the sheet, raise the reply count, put the new item in the list and reload. The collector also needs to compile against the fragment, event and tracking APIs as they are now.

Today `handleAnalysis` reads the position and analysis off the `CreateCommentEvent`. When the analysis is null, which happens when the send fails, it calls `closeSheet()` on the input sheet, so a failed send behaves like a cancel. The fix is narrow: in that branch, call `hideLoading()` on the sheet instead, and leave the list alone. The success branch keeps its shape. It dismisses the sheet and calls `increaseReplyCount`. For a negative position it replaces the list with the single analysis, scrolls to the source content and logs tracking. For any other position it prepends the analysis to the `ContentItem` at that index and notifies the change. Both paths then call `reloadComments()`.

The collector also reaches into the fragment through static-style accessors: `CommentDetailFragment.getCommentInputSheet(fragment)`, `getViewModel`, `getCommentsAdapter` and `scrollToSourceOf`. Those probably don't match the fragment's members anymore. I'd rather have the fragment expose `commentInputSheet`, `commentsAdapter` and `scrollToSourceContent()` as internal than add wrapper accessors. `JumpStateObserver` needs the same rename to `scrollToSourceContent()`.

The event's accessors change as well. The position and analysis become properties (`position`, `profileAnalysis`), and the bare `requestId()` read becomes a read of `sendInfo`. The view model's state is read as `viewModel.state.value.data`, which I'm treating as non-null at the value level. The comment itself can still be null, and so can its profile id. Tracking still runs only when a profile id is present, with a missing name sent as empty. It switches from `logProfileComment` to `Track.logProfileReply`, and the content is now read through `content()`.

Edge cases: the sheet may already be gone when the event arrives, so both branches keep their null checks. When the position is zero or more, `getItem` assumes the index is in range, and an item that isn't a `ContentItem` is simply skipped before the notify. Tests should cover both outcomes. After a successful send, the list shows the new comment and the sheet is dismissed. After a failed send, the sheet is still open and no longer loading, and the list is unchanged.